Opening the video trimmer with a video the player cannot open crashes the app. The cause can be a file that is gone or unreadable. The trimmer should tell the user it cannot retrieve the selected video and close, rather than taking the app down.

In onCreate, the trimmer builds a MediaPlayer with MediaPlayer.create from the path it was given. It then reads getDuration right away, so it can use the duration as the trim limit, and releases the player. The existing comment already admits that create returns null when the source cannot be opened. In that case the very next line throws a NullPointerException. I'd rather check for null where the player is made than wrap the call in a catch. The failure is a known null return, not an exception.

When the player is null, I show the existing toast_cannot_retrieve_selected_video string and call finish. I also need to return, so nothing after that point runs on a screen that is closing. The comment should say this new behaviour.

The test should start the activity with a path to a file that does not exist. It should then assert two things. The activity is finishing, and the latest toast reads "Cannot retrieve the selected video". The existing non-mp4 case stays in the same test.